Event types are split between two holder classes both called CommonEvent, one in the common event package and one in the common model package. Importing the wrong one is easy. All event and record types should live in one holder so every poster and subscriber, including this fragment's alarm handler, uses the same type.

This fragment's EventBus handler, onAccountCommentSuccessEvent, takes CommonEvent.AlarmEvent from the common event package, returns early on a null event, and otherwise reacts to the cancel. Other code imports DurationCount and ProgressCount from a different CommonEvent in the model package. EventBus dispatches by the event's class. If one side moves to a new holder and the other still uses the old one, posts are probably dropped without any error. So the move has to happen everywhere at once. That includes the posters in ScrollEventListener, SimpleListFragment and ExpiredGiftPresenter, and the subscribers for CancelEvent, WaitEvent, VideoEvent, PayloadRecord, PairRecord and AvatarEvent.

I'd rather not keep the old class as a subclass or forwarding type. That just gives two classes again, and delivery would then depend on EventBus's inheritance setting. In this file only the import and the handler's parameter type change. The handler's name and its null check stay as they are. After the move, I'll search for any leftover reference to the event-package CommonEvent. A test should post an AlarmEvent built from the new holder and check that this handler runs.